The series model ignores the "position" value the server sends with each series, so the app can't show series in the order the backend intends. Series should carry their position, keep it when they are passed between screens, and let callers read it.

Right now SeriesModel only maps seriesId, name and active from JSON. Its Parcel constructor and writeToParcel pass those three values through writeValue/readValue in a fixed order. I'm adding an exposed int field mapped to "position", with a getter. BrandModel is also starting to carry a list of SeriesModel, so positions need to survive parcelling inside that list. That means writing position last in writeToParcel and reading it last in the Parcel constructor, matching the existing order. I'm following the file's current writeValue/readValue pattern rather than switching to writeInt, to keep things consistent.

Edge cases: if the JSON leaves out "position", Gson probably leaves the int at 0, and that 0 still round-trips fine. Because the read casts to Integer and unboxes, a test should parcel and unparcel a SeriesModel and check that all four fields come back intact. Any code that sorts series by position still needs a look.